On the master payments screen, the billing information tab does nothing when a master comes back from an expired Stripe onboarding link and taps connect. The tab needs to ask the server for a fresh onboarding link. If that request fails, the master should be told why and no onboarding page should open.

In FragmentComponent, inject for NorriVexInfoFragment is an empty body. It sits under the comment saying those screens' presenters have no implementation of their contract yet. So the billing tab never gets a presenter, and the connect button has nothing to call. PaymentPresenter2 in app.payment5 probably already implements that contract. I can build it from appComponent.paymentUseCase() plus the resources and loginPrefs this component already holds, then assign it to target.presenter. I prefer that to adding a new presenter or wiring the fragment to the use case directly. The comment above probably needs another look once this screen is wired.

A Robolectric test should open NorriVexActivity through the expired-registration deep link. It should check that the billing tab (index 1) is selected and that the "new_base_app_dialog" is showing. It then clicks btnConnectPay while the backend cannot produce a link. It should assert that no activity starts and that the toast mentions 503.